The Main2Activity tests should get a live ad rotation every time, whatever tests ran before them. AdRotator now starts its rotation thread only while no thread is recorded. A thread left over from an earlier test stays recorded after that test's application is gone, so the banner can stay still. Then the ad-image check depends on test order and can fail.

Today `start()` calls `AdRotator.stopThread()` and then builds the activity. Until now, AdRotator also replaced a recorded thread that was no longer alive. It now starts a thread only when `adThread` is null. A rotation thread from an earlier test ends with that test's application but stays in `adThread`. The helper's comment says as much, so `stopThread()` on its own probably does not clear the field. The activity's call into `startAdRotation` then just swaps data and a handler for a thread that no longer runs. The ad test waits for a rotation that never comes.

AdRotatorTest meets the same problem, and it gets a static `clearRotation()`. That method stops the thread and nulls `adThread` by reflection. I will call that helper from `start()` so both test classes reset the rotator the same way and production code gets no test-only reset. Reflection throws checked exceptions. So `start()`, `eachButtonOpensItsScreenAndBackFinishes` and the ad test must declare `throws Exception`, which replaces the old `InterruptedException`. The existing tests stay as they are: the ad shows one of the built-in images and a tap opens its link, and each button opens its screen and Back finishes it. Both should now pass whatever the test order.